The server lifecycle hooks in ZenleraMod register their callbacks with redundant explicit casts to the Fabric event interfaces. This adds noise and hides the intent. The registrations should read as plain lambdas. Behaviour must stay the same: the voice server starts on server start and closes on stop.

In onInitialize, both ServerLifecycleEvents.SERVER_STARTED and SERVER_STOPPING receive lambdas wrapped in casts to ServerLifecycleEvents.ServerStarted and ServerLifecycleEvents.ServerStopping. The register method on each event already takes its own listener interface, so the compiler can infer the lambda's target type without help. The casts do nothing except clutter the code and suggest some ambiguity that is not there. I'm dropping the casts and leaving the lambda bodies alone. That keeps port 24454 and its comment, the println, and the null check on vServer before close().

I could go further and swap in method references or pull the bodies into named methods. That would be a bigger edit than this cleanup calls for. The one thing to check is that the code still compiles with no ambiguous-overload error on register. Each event should take exactly one functional interface, so inference should resolve. No other files need to change. A quick smoke run starting and stopping the server should confirm the VServer still starts and closes as before.